The fragments still cast the result of every findViewById call, for example (Spinner) before the gender and relationship spinners. These casts are redundant and get flagged as noise. They should be dropped across the fragments so the view setup reads cleaner, with behaviour left unchanged.

In EditInviteFamilyFragment the gender and relationship spinners are looked up with view.findViewById and then cast to Spinner. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through AddFamilyMemberFragment, the emergency-contact fragments and ProfileEditFragment. I'm removing it everywhere at once rather than one file at a time. Keeping each field's declared type is enough for the compiler to infer the right view type.

Only the casts on findViewById go. Other casts stay, such as the one on getLayoutParams in ProfileEditFragment. A local like genderTintField keeps its declared TextView type, so inference still works there. I'm leaving untouched the existing dataAdapter.setDropDownViewResource call placed just after relationAdapter is created; it is outside this cleanup. No test is really needed beyond a build. The spinners should still bind and show the gender and relation arrays as before.